MfaSetupViewModel still imports BaseViewModel2 and Logger from the old package paths. It also calls saveMfaToken on the web service. Those names no longer match where the shared classes live or the current web service method. The view model needs to compile against the current locations and API again.

MfaSetupViewModel extends BaseViewModel2 imported from base and logs through util.Logger. Sibling view models in app.viewmodel2 and elsewhere are moving to app.base.BaseViewModel2 and app.util3.Logger, and this file already pulls StringUtils from app.util3. So the old imports are probably stale. The saving path calls webService.saveMfaToken(token), which I need to point at saveToken. I should still check that saveToken takes the same argument and has the same effect.

Besides the saveToken call, I only update the import lines and leave usages of the classes alone, since the class names stay the same. The blank-token guard stays as it is: mfaAuthResult becomes MFA_TOKEN_SAVED only when StringUtils.isNotBlank(token), and only then is the token saved. A test should check that a non-blank token calls saveToken and sets MFA_TOKEN_SAVED. It should also check that a null or blank token does neither.